Two problems in the student voice chat manager. After a deliberate leave-and-rejoin, the join failure count is wiped as soon as the rejoin is requested, even if that rejoin later fails. Switching into game mode also rebuilds the engine without the configured proxy. Both should keep their state across these transitions.

When the leave callback fires and mIsLeaveChannel is set, the code calls joinChannel() and then stateReset(). According to the comment, that reset clears both mFailedCount and mIsLeaveChannel. Clearing mFailedCount only because a rejoin was requested loses track of failures: if the rejoin fails, counting starts again from zero. I only need to drop the leave flag here, so I set mIsLeaveChannel to false directly and leave mFailedCount alone until the join actually succeeds. I still need to check that the join-success path resets the count. I also need to check whether stateReset clears anything else that this path relied on.

The game-mode switch saves the audio quality listener, leaves the channel, and calls initStuAgoraEngine with null for the proxy IP and port. That silently drops any proxy the student was using. I'll pass proxyIp and proxyPort through instead, which assumes those fields still hold the values from the first init. Tests should cover two things. A failed rejoin after a manual leave must keep incrementing the failure count. Switching to game mode must reinitialize the engine with the same proxy settings.